The I3 sensor screens open the shared web page by passing bare numbers for "web_type": 3 for data history and 2 for things. These values are duplicated across many activities with nothing tying them to what the web page expects. A mismatch would silently load the wrong page. The screens should reference one shared definition so that they stay consistent.

In the pH sensor activity, the data history click and the ll_things click each build a Bundle. They put "web_type" as the literal 3 or 2, add mPlugStateBean under "data", and start ActivityWebViewI8PowerMessage. That activity already defines WEB_TYPE_I3_STATE_LOG = 2 and WEB_TYPE_I3_SENSOR_LOG = 3, but only as private constants, so callers copied the numbers instead. The existing comment here has to explain what 3 and 2 mean, which shows how opaque the literals are.

I'll drop private on those two constants so they become package-private and use them at the call sites. This is probably enough if the sensor activities share a package with the web activity, which still needs a check. WEB_TYPE_I8_POWER_LOG can stay private. The same substitution applies to every other I3 sensor activity: Water, Humidity, TempAndWater, Temp, HighWater, Salinity, TDS and No.

The values sent do not change, so behaviour should be identical. A test should confirm that each button still delivers 3 for history and 2 for things, with the state bean under "data".